The Facebook integration class has unclear names in two places. The session status callback hands off to a private handler called `testme`, which sounds like leftover debug code, though it actually sends a /me request only when the session is open. The permission-request branches also name their request objects `sesh`, which suggests a session. I want these renamed to describe what they do, with no change in behaviour, so readers are not misled.

Right now the instance `callback` forwards every status change to `testme(session, state, exception)`. That method does nothing unless the session is non-null and opened. When it is open, it logs and issues a /me request whose result is thrown away. The name suggests throwaway test code, so someone might delete it or misjudge its effect. A name like `requestMeIfOpened` says what it does and also states the guard condition. The signature stays the same, so the callback body just calls the new name. I'll update the doc comment on the callback, which names the handler, so the two don't drift apart.

In the permission-request block, both branches build a `Session.NewPermissionsRequest` from `m_Activity` and `scope`. When `nPermissions` is 0 it goes to `requestNewPublishPermissions`, otherwise to `requestNewReadPermissions`. Both branches call the local `sesh`, which reads as a Session even though the code fetches the real session separately through `Session.getActiveSession()`. I'll rename it `pRequest` in both branches. I could merge the two nearly identical branches, but that would go beyond a rename and move code around the NullPointerException handling described in the nearby comment, so I'll leave the structure alone.

`testme` is private, so nothing outside this class should call it. A quick search of the project for the old name is still worth doing in case reflection or notes refer to it. Behaviour should not change, so a smoke test of session open plus a permission request is enough. It should confirm the /me request still fires only for opened sessions, and that publish versus read selection still follows `nPermissions`.